The homework history screen for a chosen date builds its query by escaping the date and pasting it into the SQL text. We want the date passed to the database as a query argument, the same way values are passed to rawQuery elsewhere. The screen should still list that day's homework. Hand-escaped values spliced into SQL are easy to get wrong and hard to read.

Right now `HistoryDatesHomework` calls `dbhelper.getDailyhomesubjects` with one finished SQL string. Inside it, `DATE(...)` wraps the output of `DatabaseUtils.sqlEscapeString(String.valueOf(date))`. `getDailyhomesubjects` only takes that string and runs `rawQuery(q, null)`, so a caller can't pass values any other way. I'll give `getDailyhomesubjects` a trailing `String...` of arguments and forward it to `rawQuery`. Because the parameter is varargs, existing callers that pass only a query should still compile. An empty array with no placeholders should behave like null, though I still need to check those callers. Escaping the value by hand keeps working, but binding it is the ordinary way to do this. It also lets me drop the `DatabaseUtils` import.

`DATE(?)` with a bound string should match the same rows as the quoted literal did. `String.valueOf(date)` still produces the same text, including `"null"` if `date` is null, so behaviour for an odd input shouldn't shift. The test helper `Teacher.local` gets the same varargs treatment so test queries can bind ids instead of concatenating them. A test should open the history for a date that has homework and check that the list shows those entries. It should also cover a date with none, which should take the empty-list branch.